The "Mine" screen's fragment is named UpgradeFragment, even though it is the whole account page: menu, tutorials, feedback, orders and logout. Its payment callback is named MinePayLambda. These names mislead anyone reading the listeners. The screen's classes should be renamed to match what they are, with no change in behaviour.

In this listener, kind 2 casts target to UpgradeFragment and data to FragmentViewModel. It then calls PaymentManager.gateAction with the fragment's activity, the "PAY" tag and a MinePayLambda. The label-text logic that follows picks upgrade versus renewal tracking. That logic stays as it is. The fragment now becomes MineFragment. The pay callback, a () -> Unit that holds the owner and view model, becomes MinePayAction. I only update the two imports, the cast and the constructor call here. Keeping type aliases would leave the misleading names around, so I rename outright.

Every listener and observer that takes the fragment as owner has to follow. That covers MineMenuClickListener, MineObserver, MineTutorialClickListener, MineFeedbackClickListener and MineOrderClickListener. Layout files, navigation references or reflection that name the old class probably also need a look. The cast here is checked only at runtime, so a missed caller that still passes another type fails at runtime, not at compile time. A test should pin down that kind 2, given a MineFragment, still gates "PAY" with the pay action and logs the same event.